The four-slot holder class u_2 names its fields l, I, o and a_5. Reading code like the Bluetooth headset task means remembering which slot holds the connection, the headset or the data host. The slots need readable positional names, and every user needs updating so the project still builds.

Today IndexedTask.run casts the u_2 target and reads link.I as the b_2 connection, link.o as the BluetoothHeadset and link.a_5 as the DataHost. It then calls host.setConnected with link.isConnected(). Nothing in the logic is wrong, but the names tell a reader nothing. The class doc already says the meaning of each slot depends on which constructor built the instance. So role-specific names like "headset" would be wrong for other roles. I am renaming the slots to first, second, third and fourth instead. That keeps them honest about being untyped positions. I am also renaming the statics and a few methods along the way.

The mapping has to be exact: l becomes first, I becomes second, o becomes third, a_5 becomes fourth. The constructor quirk carries over: fourth gets the first argument and third gets the last. In this file, I only swap the field accesses. The null checks and the casts stay as they are. Every other reader of the slots needs the same edit, in both Java and Kotlin, including EventStoreTask, MessageHandler and the permission callers. A build-plus-behaviour test should confirm the headset task still reports the same connected state.